Both the learning programs tests and the knowledge base tests start every test by faking 1 GB of free storage. This copied setup is noise. It should go, as long as the programs scenarios in this class still run and pass without it.

Today the class runs a freeSpace method before every test. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() so the device looks like it has 1 GB free for downloads. InfoJobsTest carries the same block. I am taking it out of both classes, along with the imports that only it uses: Environment, Before and ShadowStatFs. The programs() helper and the tests themselves stay as they are.

This only holds if nothing in these scenarios still needs the faked free space. I infer that the stats are probably registered elsewhere now, or that the download paths these tests reach no longer check StatFs, but I still need to confirm which. If neither is true, a test that reaches a download will hit a storage check that has no registered stats. The same work also touches RouterWrapper.callShowedOnCurrentScreen, which now tells the top screen it is shown only when activity is non-null. ShellJobsTest also gains a drawer trip to Events. The tests that should pin this down are the existing ones in this class. They must still pass unchanged without the per-class setup, especially any that download content.